The base class for the parts of the order detail screen has been reworked. It now holds the bound order in a different field, calls a new set of state methods, and refers to the screen through a new type. The contact view still uses the old names, so it does not build and its visibility rules are never applied. It needs to move onto the new base. The contact layout it picks, the states it shows or hides itself in, and its tip message must all behave as before. Guests' contact details have to keep appearing, and staying hidden, at the same points in an order's life.

Right now the contact view reads the bound order through `currentOrder` and overrides state callbacks such as `showDefaultState`, `showWaitingState`, `showConfirmedState` and `showCommentedState`. Its tip helper calls `showAlert` on `statusActionView`. The reworked `BaseOrderView` keeps the order in a protected `order` field, set in `bindOrder` together with `activity`. It exposes state methods with new names, beginning with `showMissedState`, `showInitState`, `showAgreeState` and `showGetState`. `statusActionView` is now a `BaseOrderView2`. The old names no longer resolve, so this is a straight port onto the new contract. It is not a behaviour change.

One trap is in `bindOrder`. Its parameter is also called `order`, which shadows the new base field. I mean the stored order, so I write `this.order` everywhere `currentOrder` appeared. After `super.bindOrder` both refer to the same object, so the existing bare `order.getOrderCategory()` and `order.getTags()` checks can stay as they are. The branch logic stays the same. A null `getContractInfo()` returns early and leaves the previous children in place. Otherwise `removeAllViews` runs first, so a rebind replaces the layout rather than stacking another. Then `userExpectStatus == 0` gives the placeholder with `showUserInfoTime`. Category 3 gives the carpool contacts. `getIsClaIndustry() == 1` gives the industry contacts. Anything else gives the ordinary contacts.

For the state overrides, I keep each visibility value and its super call, and only change the method name. The missed state keeps its special case: it sets GONE without calling the superclass, as its doc comment says. Init and agree hide the view. Get, picked-up, stroke-end and complaint show it. Not-evaluated, complete and cancelled hide it. The carpool view is being ported with the same pairing of old to new names, so I follow it to stay consistent. I could instead rethink the pairing from the new names alone, but that would mix a behaviour change into a rename. Even so, I still want someone to confirm the pairing against how the screen maps real order statuses. The meanings of the old and new names do not obviously line up one to one, for example canceled becoming not-evaluated. The override between get and picked-up sits outside what I am editing and needs a look too.

For the tip helper, `BaseOrderView2` offers `showToast` with a title and a message. I call that in place of `showAlert`, still resolving both string resources through `HBCApplication.instance`. The null guard on `statusActionView` stays. I should check what `showToast` actually displays, since the old call presented an alert. If the screen now shows something lighter, that is a visible difference worth knowing about.

Beyond this view, every `BaseOrderView` subclass and the screen that drives them have to move together. The carpool and wait-do views are being ported at the same time. `setiOrderDetailStatusActionView` is how the screen hands itself over. I should grep for any leftover `currentOrder` or old state-method names, because any missed `@Override` will fail the build, which at least makes stragglers easy to find.

A test should pin down that binding with null contract info leaves the existing children untouched. It should check that each of the four branches adds exactly one child of the expected type, and that binding twice still leaves one child. It should record visibility for every state method, including that the missed state stays GONE without relying on the superclass. It should also confirm that `notifyTipsRes` does nothing when no screen has been attached.